Several Robolectric API test classes, HomeApiTest among them, each copy the same setup. Each one starts the stub backend, points the environment at it, sets a fake ANDROID_ID, runs a helper that sends a request and pumps the main looper, signs in a member, and stops the server afterwards. Because the copies are near-identical, a change to one has to be repeated in every class, and the copies drift apart. I want a single shared harness for these tests, with each test class keeping its current behaviour.

In HomeApiTest today, the @Before setUp starts BackendStub on port 0. It then fills EnvHolder.env with the server URL and the IdP client ids and secrets, takes the application context, and writes "test-device" as ANDROID_ID. The send helper queues a request on VolleySingleton's queue. It idles the main looper every 5 ms until a result arrives or 10,000 ms pass, and throws "no answer" on timeout. signIn logs in with Password4 for new@example.com and Password1 for everyone else, then saves the token under "idp_token". CoreApiTest, MoreApiTest, DayPassApiTest and PaymentApiTest each carry a copy of all this.

I'm moving the shared parts into a single host object. Each test holds its own instance, created in a property initializer. server and context become getters that read from the host, so the existing test bodies compile without edits. send and signIn become one-line forwards. HomeApiTest no longer needs a @Before at all, because the host's construction does the setup that setUp used to do. Its tearDown closes the host. I keep the per-email password choice inside HomeApiTest and pass the password explicitly, so the host doesn't need to know about new@example.com. The classes that sign in during setup simply call host.signIn() with its defaults.

A few details matter here. The host is built during construction, before Robolectric's @Before methods run. It needs to be checked that ApplicationProvider is usable at that point. I also need to confirm that close still stops the server. Imports for the moved types will probably become unused and should be trimmed. The existing tests should pass unchanged, especially the bearer-token test and the new@example.com login.